The shared homework utility object currently holds the page-navigation logic that runs after a custom homework is saved. That logic belongs to a single screen, the custom homework create/edit fragment. Because of it, the utility depends on the fragment library and on the photo-search, draft-list and create-list fragments. The post-save navigation should live with the screen that uses it, and the utility should drop those UI imports. Behaviour must stay exactly the same: the same toast, the same activity finish, and the same pops and replacements in the same order.

Today HomeWorkUtils.navigateAfterSave takes a SupportFragment and decides where to go after a save. It checks four cases in order. If a PhotoSearchFragment is on the stack, it shows the "保存成功，请到作业中的草稿箱列表进行查看" toast and finishes the activity. If a HomeWorkDraftFragment is on the stack, it pops back to it without including it and calls searchList(""). If a HomeWorkCreateListFragment is on the stack, it starts a new draft list with startWithPopTo, which keeps the create list. Otherwise it replaces the current fragment via startWithPop. The only caller I know of is the save success callback in HomeWorkCustomCreateFragment, right after it calls HomeWorkUtils.refreshCreatePage(). I should still search the project for other callers before moving anything.

The problem is about where the code lives, not what it does. The utility object otherwise holds data and format helpers such as Gson, number utils and beans. This one method pulls in the fragmentation library and three list and search fragments, which ties a general helper to specific screens. I will move the method, unchanged, into HomeWorkCustomCreateFragment as a private function. I will also drop the now-unused imports from the utility: PhotoSearchFragment, HomeWorkCreateListFragment, HomeWorkDraftFragment and SupportFragment. ToastUtils stays, because other code there probably still uses it. I considered turning it into an extension on SupportFragment inside the fragment's package. A private member is simpler since there is one user. I am keeping the SupportFragment parameter and passing `this`, so the body can be copied exactly.

The fragment file needs the four imports added. The call site changes from HomeWorkUtils.navigateAfterSave(this) to the local function. While I am at the end of that file, there is a stray trailing comment after the class body, "作业自定义添加、编辑页面", which I will remove. Edge cases carry over unchanged. The order of checks matters, because photo search wins even when a draft list is also present. The popTo is non-inclusive. `activity?.finish()` tolerates a detached fragment.

Tests should pin down each of the four branches. Given a stack containing PhotoSearchFragment, expect the toast and a finished activity. Given a draft list, expect a pop to it and a reload with an empty query. Given only a create list, expect a new draft list above the create list. Given none of these, expect a plain replacement. Also confirm the utility still compiles without the removed imports.